RecommendUpdateLoader still overrides BaseGamePlay using the old NetworkObservable type and a MutableList return from parseResponse. The loaders should build on RxJava's Observable and return a read-only List of GameItem, consistent with the other game loaders, so the project compiles against one network abstraction.

Today RecommendUpdateLoader's buildNetworkObservable returns NetworkObservable and parseResponse returns MutableList<GameItem>?. The base class is moving to plain RxJava, with buildNetworkObservable typed as Observable<*> and parseResponse as List<GameItem>?. Until this loader matches, its overrides no longer agree with the base class. So I swap the import to io.reactivex.Observable and adjust both signatures. A wrapper or adapter would keep the old type alive for no benefit. The bodies stay as they are: the trace id is still written into the caller's map, or into a new map when none is given, and null or empty data still yields null.

RandomGameListLoader needs the same two signature changes. It also switches from the unclear a_2 disposable container to CompositeDisposable with add and clear. Callers of parseResponse that mutate the result probably need a look, because it is now read-only. A test should check that the trace id still replaces any existing traceId in the given map, and that empty input still parses to null.